Renaming a history file from its row menu in the file tab should keep the real extension even when the name has other dots in it, such as "report-v1.2.pdf". A renamed file should stay a ".pdf", not get a broken name or suffix.

The row popup test in FileTabTest seeds a row called "report.pdf". It shares it, then renames it to "q4" and checks that the result keeps the extension. A name with a single dot cannot tell splitting at the first dot apart from splitting at the last dot, so the test passes either way. A versioned name like "report-v1.2.pdf" is exactly where first-dot handling would probably yield a ".2.pdf" suffix or a truncated base name. I still need to look at how the rename code derives the extension and make sure it takes only what follows the last dot.

The fix for the test is to use "report-v1.2.pdf" for the seeded row and for every click that targets that row, so the popup is still found. I leave the rest of the flow as it is: the "q4" input, the "2/15" counter check, and the share assertions on the content URI. The test should pin down that the renamed entry ends in exactly ".pdf" with "q4" as its base name. It should also check that the other row, "notes.pdf", is untouched.